Several result popups allocate a fresh array sized from an intent extra or a count, then throw it away at once by reassigning the variable to the array from the intent or from a roll. This happens in the number result popup's immediate path, shuffle ticks and finish, and in the tap and dice popups. It wastes allocations, especially on every timer tick, and misleads readers into thinking the array size is controlled locally. The wanted outcome is to drop these dead allocations without changing what is displayed.

In Num_Result_Popup, each place that reads the list first creates `new String[ResultCount]` or `new String[getIntent().getIntExtra("RandomListCount", 0)]` and then overwrites it with `getStringArrayExtra(...)`. The first array is never used. The same pattern shows up in Num_By_Tap_Popup's tick, in Dice_Popup, and in Dice_Popup_old, where an int array is sized from the length of "DiceResult" before being replaced by the extra or by `RandomDice(...)`. In onTick this allocates garbage every 200 ms in the number popup, and at the CountBreak interval in the tap popup. It also suggests the local size matters, when the loops actually index the intent's array, which must hold at least ResultCount entries, as the existing comment in onFinish says.

I can fold each allocation into the declaration that assigns the intent array, or drop the `new int[...]` line where the declaration is separate. That is better than keeping the array and copying into it, because nothing mutates the received array in a way that needs a private copy. The shuffle in the tap popup already works on the extra's array each tick. Behavior is unchanged, including the null and short-array cases, which were never protected by the discarded allocation anyway. A test should confirm that the final text still lists the RandNumResult values in order, each preceded by a line separator, and that the dice popups still show the DiceResult values.